Callers that hold a batch of chat ids have no single query-layer call that tells them which of those chats are entity chats and what entity each one refers to. Today each caller has to resolve them one by one. We want a lookup that takes a list of chat ids and returns, for each entity chat that has an entity id, its entity id.

The chat-history query object already gathers several static, Java-callable helpers: title search for the contact picker, and others that build result maps from cursors. Nothing there maps chat ids to entity ids. The per-chat resolution already exists in EntityChatUtil.fetchEntityIdFromChatId, which returns null when a chat has no entity id. I'll add a @JvmStatic getEntityIds that maps each id through that helper and keeps only the non-null ones. Reusing the util keeps one definition of where an entity id comes from, instead of a second raw query that could drift. The cost is probably one lookup per id, which is fine for the small lists I expect.

Edge cases: an empty list gives an empty map, and non-entity chats are simply left out. A duplicate id collapses into a single key. Callers in other modules still need a look so they use this. A test should check that only chats with an entity id appear, each with the right value.